The homework job tests are not isolated from each other. Screens opened by earlier tests stay subscribed to the default EventBus, which lives in a static field, so later tests can have stale activities reacting to their events and may pass or fail depending on test order. Each test should start with a clean event bus as well as a clean stub server. The same test class also hand-rolls its own device picture setup and home-grid module lookup. These should go through the shared test helpers so that every test class sets up pictures and opens modules the same way.

Right now the `@Before` method only calls `StubServer.reset()`. The server state is fresh for each test, but EventBus keeps its default instance in a static field. Every activity that a previous test started and registered is still a subscriber. When a later test posts an event, those leftover screens handle it too. They might fire requests, touch the store, or open follow-up screens, and that makes behaviour depend on which tests ran first. Robolectric does not tear those registrations down for us, and the activities never reach a point where they unregister.

The cleanest reset I can see is to null out `EventBus.defaultInstance` by reflection before each test, so the next `EventBus.getDefault()` builds a new bus with no subscribers. The alternative is tracking and unregistering every screen a test creates, but that is fragile because any helper that opens a new screen would have to take part. I could also give the app an injectable bus, but that means production changes for a test concern. Reflection relies on the field name `defaultInstance` in the greenrobot version we use. If that name changes, `getDeclaredField` throws and the setup fails loudly, which I prefer to a silent leak. Anything that cached the old bus in a field would still hold it, so that probably needs a look. I'll rename the method to `fresh` and note in its comment why the bus is reset along with the server.

`pickPicture` currently inserts a MediaStore row by hand. It queries the DATA column for the path, creates parent directories, writes some unique bytes, and grants `READ_MEDIA_IMAGES`. `openHomework` walks the `ModuleInfoAdapter` looking for the item whose app name matches `homework_arrange_title` and performs the click itself. Both are probably duplicated in other test classes. There are shared helpers for this, `devicePictures(n)` for placing images on the device and `openModule(main, titleRes, type)` for tapping a home-grid module and returning the next screen. I'll switch to them. `pickPicture` will read the bytes of the first path from `devicePictures(1)` so it can still return what was picked. I need to confirm that helper writes real file content and takes care of the media permission, since the explicit grant goes away. `openHomework` keeps its `settle()` call after `openModule`.

After this, the ContentValues, Cursor, Uri, MediaStore, ModuleInfoAdapter and ModuleInfoModel imports are unused and can be dropped. EventBus and `java.lang.reflect.Field` need to be imported. `Files` and `File` are still used for reading the picture bytes. `Manifest` is probably still used elsewhere in the class, so I'll leave it.

The existing tests are the check. They should pass both alone and as a full class in any order. The assertions that compare uploaded bytes against what `pickPicture` returns should still hold, because the returned bytes now come from the file the album actually shows. That pins down the one behaviour that could drift, namely that the first device picture is the one selected at grid position 0.